The BLE send queue in WirelessBleManager can stall or spin. When a send fails with -1, the pack is requeued and sending is retried at once, in a tight recursive loop. The `operating` flag also stays true even when nothing was actually sent, so later packs never go out. A frame that is not matched also leaves the notify state stuck. The queue should keep moving without busy-retrying.

Right now, when a queued ack pack is added and nothing is in progress, I set `operating = true` and call `checkNextPack()`, but I ignore what it returns. If the queue head isn't a WirelessAckPack, or the send fails, `operating` stays true and no later enqueue ever restarts the pump. Inside `checkNextPack`, a -1 from `sendPacket` puts the pack back and calls itself again right away. That gives a hot recursive retry that can blow the stack while the link is busy. So I'll assign the result of `checkNextPack()` to `operating`, and on -1 I'll requeue and return false instead of recursing. The caller then sees that nothing is in flight, and the next enqueue or response tries again.

One edge case: a pack with no listener expects no reply, so a -1 for it shouldn't block the queue. I'll treat it like success and advance the sequence bookkeeping. I'll also fix the KDoc to say this.

In the receive path, when a frame arrives that doesn't match `lastSend`/`lastFrameSeq`, I'll clear `notifyPacks` so it doesn't stay set. I still need to check what else reads that flag.

A test should pin down three things: a -1 send returns false without recursing, `operating` ends up false, and a listener-less pack counts as sent.